The broadcaster check on LoginUser is currently called `isBroad0()`. The name is cryptic and reads like a leftover suffix. It should have a clear name that says what it tests, so the profile card, button list, provider and sign-text logic are easier to read and maintain. Behaviour must not change.

`LoginUser.isBroad0()` returns true exactly when `isBroad == 1`. Several places branch on it. In PersonalCarView, `bindUser` uses it to show the dynamics entry together with its separator when the app is not abroad, and to pick the level badge: `BroadcastLevel` with `broadLevel` for broadcasters, `UserLevel` with `level` otherwise. `BtnListView.updateItemVisibility` uses it for the start-broadcasting and broadcast-centre entries. `getSignInfoShowed0` uses it for the fallback signature text. `FUserProvider.isBroadcaster()` wraps it, and that wrapper already carries the clearer name. I'll rename the LoginUser method to `isBroadcaster()` so it matches the provider interface, rather than adding an alias and keeping both names alive.

This is a pure rename, so every caller has to move at the same time. That means PersonalCarView, BtnListView, FUserProvider and LoginUser's own sign-text method. The comments that mention the old name need updating too. I still need to search the project for any remaining `isBroad0` references, including in Java files, before compiling. A test should pin down that `isBroadcaster()` is true only for `isBroad == 1`, and that the badge, the entry visibility and the fallback signature follow it exactly as they do now.